Loading more notices in the message notice list always fetches page 2, so scrolling past the second page repeats the same items and never reaches later notices. Pagination should advance one page per load and reset on refresh. Separately, a read-message response arriving after the fragment has detached should not update the list.

Right now getNoticeMsgList picks the page number from isLoad alone: a load-more always asks for page 2 and a refresh asks for page 1. Nothing records which page was fetched last, so the second and later load-mores request page 2 again. I'll keep a page counter on the fragment, pre-increment it on load-more, and set it back to 1 on refresh. That is simpler than deriving the page from contentList.size divided by PageBean.defSize, which breaks on a short last page. A failed load-more still leaves the counter advanced, though; I need to check whether the failure path should step it back.

In the readMsg success callback, I'll return early when activity is null. A late response would otherwise index contentList and notify the adapter after the view is gone. A test should confirm that successive load-mores request pages 2, 3, 4 and that a refresh in between starts again at 1.